The contact detail screen has fallen out of step with the reworked contacts code. The phone lookup it relies on now keys each phone entry by an integer instead of a string, so the screen no longer compiles. Its phone-row and delete-dialog handlers also need to follow the shared handlers. The new contacts list opens this screen with a set of contact ids, so it must keep showing each number once across all those ids. Tapping a number and confirming or cancelling deletion must keep working.

Right now the screen walks every id in idSet, calls ContactReader.getPhones for it, and gets back a list of maps typed Map<String, String[]>. For each map it reads only the first entry and takes index 1 of the value array as the number. Non-null numbers go into a LinkedHashSet, so a number shared by two ids appears once, in first-seen order. The getPhones signature now returns maps keyed by Integer, so the declared list, map and the cast Map.Entry all have to become Integer-keyed. The logic stays as it is: first entry only, phone[1] as the number, the null check, and the dedupe through phoneSet.

Each phone row currently gets an anonymous View.OnClickListener that just calls callPhone(phone). I am replacing it with ContactNameClickListener built from the activity and the phone, in line with the other shared handlers. The name reads oddly for a phone row, so before relying on it I need to confirm it does what callPhone did. In the delete dialog, DeleteContactConfirmListener and DeleteContactCancelListener become DeleteConfirmListener and CancelDialogListener. Both still take the activity. The dialog's title and button strings stay as they are. I should check that the confirm path still deletes every id in the set and that cancel only dismisses.

A test should open this screen with an idlist of two ids holding different numbers plus one shared number. It should then check that the rows are unique and in first-seen order, that tapping a row triggers the same action callPhone did, and that the delete dialog's buttons behave as before.